TitleView, and the other uilib widgets, dialogs and calendar classes, refer to layouts, ids and styles through names like R$layout and R$id. These do not resolve as ordinary Android resource references, so the classes fail to compile. They need to use the app's generated resource class so the module builds.

Right now TitleView inflates title_view into itself and looks up left, mid, right and divider through R$layout and R$id. Why those nested names are written this way is unclear. They are not how Java source refers to R's inner classes, and nothing in the file imports an R class, so they probably do not resolve here. The fix is to import com.baidu.lbs.commercialism.R and write R.layout and R.id. That matches how the resources are generated for the app package. I don't want a per-package R or string-based getIdentifier lookups, which would hide missing ids until runtime.

The same replacement has to go through DotTextView, CustomDialog (including R.style.dialog), the calendar classes and the pass DialogUtil, or the build still fails. Behaviour stays the same: the casts to DotTextView still assume the layout's element types. A test should inflate TitleView and confirm all four fields are non-null.